The full-layer indicator chart container no longer builds against the reworked chart view API, because a TiChartView's layout config can no longer be assigned as a property. Every chart it holds, existing or newly created, must still get the config with the x-axis hidden.

The container keeps a `ChartLayoutConfig.Builder` in a property whose setter wraps the incoming value with `setShowXAxis(false)`. It then walks `chartViews` and assigns `it.chartLayoutConfig` to a freshly built config. If the field is null, `return@forEach` skips that view. When it creates a new `TiChartView`, it sets a software layer type, applies `builder.build()` the same way if a builder exists, and then wires up the adapters. The chart view probably now exposes the config only through an explicit setter method, with no readable property. That would explain why the assignment syntax stops resolving. Other callers, such as the small layer chart, are moving to the setter too.

I am switching both call sites to the setter. I keep the null skip, the per-view build, and the order in which the config is applied before the adapters. That way the behaviour stays identical. Any remaining callers across the project still need a check. A test should confirm two things. First, setting the config updates every existing chart with the x-axis off. Second, charts created later receive the same config.